The unzip-assets test checks for "city1.png", which is probably no longer an entry in the bundled img.zip asset. This makes its "file absent before unpack" and "not recopied on later start" checks pass trivially. It should check an image the archive actually contains, so the test means something again.

The test asserts that the named image is absent in the external "zalvovel/img" folder before MainActivity starts. It then runs the first launch and update check, dismisses the dialog, and deletes the same file. After a second start it asserts the file stays missing, because the "havecopy" marker means the folder is left alone. All three places use "city1.png". If the archive at src/main/assets/img.zip no longer holds that name, the assertFalse checks hold whether or not unpacking or skipping works, so they pin nothing down. I still need to look inside the archive to confirm which entries it has.

I'm switching the three references to "hangzhou.png", which I expect is in the zip. The name has to match in all three spots, or the delete and the final check would test different files. No production code needs to change. The middle of the test, which compares unpacked bytes against the zip, may already cover existence after the first start, but I should check that it does.